If a player opens a book pouch from their hand and then clicks the pouch itself in the menu's hotbar slots to pick it up, the menu stays open. It should close, as it already does when the pouch leaves the hand, so the pouch's books are neither lost nor duplicated. This affects both the plain and sculk-expanded pouch menus.

Right now stillValid in BookPouchGuiMenu treats an empty boundItem as "not bound to anything" and returns true. Once the pouch is opened from a hand, the hand index is set. But picking the pouch up from inside its own menu leaves boundItem empty, so the first check passes and the menu stays open with the pouch on the cursor. The empty stack is doing two jobs: meaning "never bound" and meaning "bound, then taken away". I'll separate them by starting hand at -1. A hand below zero means the menu was not opened from a hand, and it stays valid as before. Otherwise the menu needs a non-empty boundItem that is the same stack as the one in that hand. SculkExpandedBookPouchGUIMenu has the same field and check, so it gets the same edit. The places that assign hand should still be checked to confirm they set 0 or 1.

The test should cover both pouch kinds. It opens each one from the main hand, clicks the pouch's own hotbar slot in the menu, ticks, and asserts that the player is back on inventoryMenu. It then counts the books across the inventory's book_pouch stacks and asserts there is exactly one, so the pouch keeps its contents.